The task repository builds its request bodies two different ways. Some endpoints use one JSON body helper and others, such as card unbinding, use the other. An old comment tells maintainers to keep whichever helper an endpoint already has, as if the API signatures required it. That makes the code harder to follow and blocks putting non-string values into a request map. I want every endpoint in this repository to build its body the same way, through the helper that takes general object values, with no change to what the server receives. The misleading comment should go.

Right now participateTask, getMyTaskList, authorizeBean, steryOperate, bearSubmit, bearRead and getMedalList all pass their map through getJsonRequestBody. Other calls in the same class, unBindQCard for example, already use getJsonObRequestBody. The comment above the participate call says to keep each endpoint's existing helper because the API method signature expects that body. I don't think that holds. Both helpers produce a JSON request body, so the split looks historical rather than required, and the comment keeps it alive. I still want to confirm in BaseRepository that the two helpers serialize the same way before relying on it.

The fix is to move every task endpoint onto getJsonObRequestBody and rewrite the participate comment. The new comment should say the object-valued helper is used because the map holds Object values, and that both helpers build the same JSON body. I could instead standardize on getJsonRequestBody. But that helper probably only fits string-valued maps, which would force callers to stringify values like a page number. Elsewhere I'm already moving parameter maps to HashMap<String, Object>, and the new message list code puts an int page and size into its map. So the object-valued helper is the one that generalizes. Changing the existing per-endpoint maps to HashMap declarations is part of the same cleanup.

The riskier point is whether every map still type-checks against getJsonObRequestBody. Some maps, such as the participate and my-task-list ones, end up declared as HashMap<String, String> rather than Object. I need to check the helper's parameter type to make sure those calls compile, or else widen the maps too. I also need to confirm that values that were strings stay strings in the output. bearSubmit already calls toString on bearPropIds, and authorizeBean keeps its fixed taskId literal, so their payloads should not change. Null and empty handling should not change either. Beginning is still skipped when empty before the body is built, so switching helpers doesn't touch that logic. Even so, I'd check that the object helper treats a null value the same way the string helper does.

The dispose-before-reassign pattern stays as it is. checkAndDispose still cancels the in-flight participate and own-task requests, so the ordering guarantees in those comments remain true. The other endpoints keep their checkAndDispose calls exactly as before, authorize on its authorizeDisposable field and the rest on a local disposable. AdsRepository gets the same treatment. I should search the rest of the project for remaining getJsonRequestBody callers that pass a map and decide whether they move too.

A test should capture the JSON string each endpoint sends and compare it with what the old helper produced for the same inputs. The checks are the same keys, the same string values, the omission of beginning when it is empty, and the fixed taskId for authorize. A separate check should confirm that an integer value goes through the object helper without being turned into a string unexpectedly.